When the four-argument constructor of GwtIdentificationCodeShortformResult gets a null payload, it returns early and drops the error flag, short message and long message passed to it. Callers reporting a failure with no object lose that error information. A null payload should still carry the given error state and messages.

Right now the constructor checks for a null object first and returns at once. The only thing that should depend on that check is building the GwtIdentificationCodeShortform wrapper. Because the return sits first, setError, setShortMessage and setLongMessage are skipped too. A result whose payload is missing, which is probably exactly the error case, comes back with whatever the no-argument defaults are and not with the caller's flag and text. The Javadoc even documents this as expected behaviour.

I'll flip the guard so only the setIdentificationCodeShortform call is conditional, then always apply the error and message setters. I'll drop the comment along with the early return. The sibling result classes for time plans, project additional data and the authorisation types have the same pattern and get the same fix. Other Result classes probably follow the same template and still need a look. A test should build the result with a null object, error set to true and non-empty messages, and check that the error flag and both messages are kept while the payload stays unset. A second case should check that a non-null object still gets wrapped.